When I right-click the mask button while its mode is none, the mask turns on in normal mode, but the button keeps drawing itself as if masking were off. It only updates when the color changed. The button should always show the current mask state right away.

Right now the BUTTON3_MASK case in MaskButton's mouse handling has two paths. If the color manager's current color differs from the stored color, it updates color and repaints. Otherwise, if mask_mode is 0, it sets mask_mode to 1 and calls lm.setMask, but it does not repaint. So the button's look falls out of step with the layer manager's mask state until something else triggers a paint. The comment even states that it repaints only when the color changed, which is exactly the gap.

The fix is to call repaintNow() at the end of the mode-change branch, matching the color branch. I'm not moving one repaint to after the whole if/else, because then a right-click that changes nothing would repaint for no reason. I'll also update the comment to say it repaints when the color or the mode changed. A test should right-click with mode 0 and an unchanged color, then check that mask_mode becomes 1 and the button repaints. It should also check that a right-click with an unchanged color and a nonzero mode still does not repaint.